ConversationActivity still reaches the shared app view model through the getAppViewModel() accessor and calls fetchPlotInfo. The rest of the app is moving to the appViewModel accessor and the renamed plot-chat request. This screen needs to follow so it keeps compiling and loading plot info for home and non-home scenes.

ConversationActivity imports getAppViewModel from com.prinerix.ailover and calls getAppViewModel().fetchPlotInfo(mid, plotId, scene). The call runs only after the early returns for a null mid or plotId. The scene is "1" when isHome is true and "2" otherwise. Other call sites across the project, such as UserManager.saveUserInfo and the DIY handlers, are switching to a top-level appViewModel reference. AppViewModel itself is being reworked, and the plot request is now getPlotChatInfo. Once the old accessor and method name go away, this activity will no longer compile.

I'm changing the import to appViewModel and calling appViewModel.getPlotChatInfo with named arguments plotMid, plotId and type. Named arguments keep the mapping clear even if the new signature orders its parameters differently. The null guards and the "1"/"2" scene mapping stay as they are. I still need to confirm that getPlotChatInfo keeps the old fetchPlotInfo behaviour and updates the same observed data, probably plotTitle. A test should check that opening from home sends type "1", any other entry sends "2", and that nothing is requested when mid or plotId is null.